Both capture screens, the right foot (R3) and the left foot (L3), each keep a private copy of the same "bring back the choices" step. When accepting a previewed photo cannot continue, after a failed check, a failed token refresh or a refresh without a Bearer token type, that step marks the photo as being previewed again and re-shows the Repeat and Use buttons. The goal is one shared behavior for both screens, so the two cannot drift apart and later capture screens reuse it instead of copying it again.

Right now FragmentCapturarR3 has capturar3_restoreChoices and FragmentCapturarL3 has capturar6_restoreChoices. Their bodies are identical. Each sets MyFeet's previsualizandoFoto to true and makes captura_btnRepetir and captura_buttonUse visible. They are called from the same points in the FeetApi response handling: a check error other than 317, any JSONGetNewToken error, a refresh response whose token_type lacks "Bearer" in the three casings listed, and the fallback branch when there is no usable refresh response. Both classes extend EvoFragmentCapturar, which already owns those button fields and the captured-image operations. So I am moving the method there as a protected captura_restoreChoices, next to reiniciarCaptura_onClick, and giving it a short doc comment.

I could have kept per-class copies with matching names, but that keeps the duplication that caused the problem. Protected visibility is enough because only subclasses call it. The routing logic stays as it is. The 317 error still triggers feetapi_doRefreshToken, and a Bearer refresh still triggers captura_buttonUsar_onClick. Only the callee name changes at each call site. I should probably also check for other capture fragments with the same private helper. A test should drive each error and response branch on both screens and assert that the preview flag is true and both buttons are VISIBLE afterward. It should also assert that code 317 still leads to a refresh rather than a restore.